The download converter in the OkGo-based update HTTP helper copies the response body into a file using nested try/finally blocks with manual close calls. It is verbose and hard to read. It should be tidied so both streams still always close, with the same behaviour.

Right now convertSuccess builds the target File, creates its parent directories, and opens the response body's byteStream. Inside a try it opens a FileOutputStream, and inside a second try it copies through an 8192-byte buffer until read returns -1. Separate finally blocks close the output stream and then the input stream. That works, but two levels of nesting for two resources makes the real loop hard to see. There is also a subtle issue: if out.close() throws, a later in.close() failure replaces that exception instead of being recorded alongside it.

I'll put both streams in one try-with-resources. They close in reverse order, output first, then input, which matches today's order. Secondary close failures get attached as suppressed exceptions instead of hiding the main one. If opening the FileOutputStream fails, the input stream still gets closed. The copy loop, the mkdirs call and the returned file stay as they are. This needs Java 7 language level, which the module probably already targets; that still needs a check. A test should check that the written file matches the body bytes, including an empty body.